The topic detail binding class is hard to follow because its observable-field handling uses names that don't match the view model. The field listeners and the locals in the bind step are called title, tip and subtitle, yet they actually track topicDesc, topicIcon and topicName on the topic header view model. Anyone debugging why the description, icon or name doesn't refresh has to work out which name means what. I'd like these names to match the view model fields they track. The binding's behaviour must not change.

The binding tracks three observable fields on TopicHeaderViewModel under local field ids 0, 1 and 2. The comment above the switch already says 2 is topicName. The bind step reads viewModel.topicDesc into a variable called ViewModelTip and viewModel.topicIcon into one called ViewModelTitle. It reads viewModel.topicName into ViewModelSubtitle. The change handlers use the same misleading names: onChangeViewModelTitle handles id 0, which is topicDesc. onChangeViewModelTip handles id 1, which is topicIcon, and onChangeViewModelSubtitle handles id 2, which is topicName. The mapping is correct, so nothing is broken at runtime. The names just point at the wrong concept. For example, "Title" is the value passed to ImageLoader2.loadImage for logoView.

The cause is plain naming drift. The view model's fields are named after topics, but this class still uses a title/tip/subtitle vocabulary. Because the mismatch is consistent, the code works. It is still easy to misread when reasoning about dirty bits: 0x1 belongs to topicDesc, 0x2 to topicIcon and 0x4 to topicName.

I am treating this as a rename and nothing more. The handlers become onChangeViewModelTopicDesc, onChangeViewModelTopicIcon and onChangeViewModelTopicName, and their parameters are renamed to match. The locals in the bind step become viewModelTopicDesc, viewModelTopicIcon and viewModelTopicName, along with their Get values and viewModelTopicDescEmpty. I also move the locals to a lower-case start so they no longer look like types.

I considered re-numbering the field ids or reshaping the dirty-flag logic while I'm here, and I'm not doing it. The masks 0x19, 0x1a and 0x1c, the updateRegistration calls and the 0x40 branch bit on the local dirtyFlags copy all stay exactly as they are. Renaming the long conditional-text variable is tempting, but its "Tip" and "TitleView" pieces are probably tied to titleView, a view id from the layout. Changing those means touching the layout, so I leave it for a separate change. For the same reason I don't touch this.subtitleView or this.logoView.

The main edge case is a rename that misses a use site. That would either fail to compile or, worse, leave one path reading a stale null. In particular, every reference to the old Get values has to move with the rename. That covers the ternary that picks community_topic_desc_empty, the loadImage call and the setText on subtitleView. The null handling must stay as it is: updateRegistration still runs with a possibly null field, and each get() is still guarded by a null check. I also need to confirm that no other class calls these private handlers. They are private, so probably only onFieldChange calls them.

A test should pin down that behaviour is unchanged. Binding a view model with an empty topicDesc should still show the community_topic_desc_empty string, and a non-empty one should show its text. Setting topicIcon should reach logoView, and a null view model or null topicIcon should still pass a null URL. Setting topicName should update subtitleView. Changing each observable on its own should trigger only that field's rebind. Comparing against the current output for the same inputs is the simplest way to catch a swapped name.